On the audio screens opened from the home list, the music controls bar does not reliably match the toolbar colour. Each of the four home entries should open a screen whose controls background is the theme's primary colour, so all the screens look consistent.

The home list opens four audio screens. The controls area of each, identified as R.id.music_controls, should carry the same colour as the toolbar, and right now that is not guaranteed. I am moving the toolbar colour handling into MivorioActivity's onPostCreate, which runs after each screen's own onCreate. There the base class reads colorPrimary, plus the text colour from the toolbar_theme attribute when one is set, or -1 otherwise, and hands both to the screen through onToolbarSwatchReady. The ad load is posted to the decor view, so it waits until the screen is shown. I do it in the shared base class so the screens don't each repeat the lookup. Doing it after onCreate means the views it colours already exist.

The test should open every home entry, 0 through 3, using AppHost.openFromHome. For each one it should read the controls background as a ColorDrawable and assert that its colour equals ThemeUtils.getAttrColor(screen, R.attr.colorPrimary). That pins the behaviour for every screen instead of a single one. Each screen probably has to paint its controls in its onToolbarSwatchReady override, and that still needs a look.